After a timelapse task is stopped and saved, the end time recorded in its log.txt is lost once a picture or video is downloaded from the camera, because the log is rewritten from the task's current fields. The saved log should remain exactly as the stop-and-save left it.

Before writing each downloaded file, the code calls createLocalFolder(). Per its own comment, that call also rewrites log.txt from the task's current fields through writeLogFile. This becomes a problem after "Stop and save": the end time has already gone into log.txt, and fetching the latest picture afterwards overwrites it with whatever the in-memory fields now hold. All the download needs is for the destination folder to exist. So I plan to drop the createLocalFolder() call there. Once folderPath is chosen (the video folder for ".h264" names, otherwise getPicPath), I'll call new File(folderPath).mkdirs(). mkdirs also creates missing parents, and it does nothing if the folder already exists.

Other callers that rely on createLocalFolder still need a check, in case this download was the only thing that first created the log. The test should run stop and save, record the contents of log.txt, then fetch the latest picture. After GET_FILE_SUCCESS arrives, log.txt should be byte-for-byte unchanged.